The playlist manager gets two paths wrong. When a playlist load is cancelled or the loader fails without throwing, the status is left at LOADING, so listeners get a "not loaded" report with no real cause. When expansion is cancelled, the code still runs on as if it had finished. After a successful expansion, the audio service is not told about the new playlist, so playback cannot continue with its tracks. Loading should end in a clear error state, a cancelled expansion should stop, and playback should follow the expanded playlist.

Today, when loadPlaylist finds playlistFile.isCancelled() or hasFailed(), that branch is empty. Null comes back with the status still LOADING, and the existing comment says broadcastPlaylistNotLoaded reports that. I want ERROR_LOADING set there, so a broken file matches the other failure statuses. The caller still turns a real cancel into CANCELLED_LOADING, and I note that in a comment. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so the work after it probably still runs. An early return there stops it.

Next, the manager calls AudioService.onPlaylistExpanded(playlist), which hands over the source. The service side also changes: it now takes the argument as its new playlist instead of clearing a match. So I pass newPlaylist, which is the expansion. The sibling managers need the same three fixes. For tests: loading a file with junk content should leave ERROR_LOADING and send PLAYLIST_NOT_LOADED carrying ERROR_LOADING. After an expansion, the service should go on to the next track of the expanded playlist.